In the side menu the signed-in user's name does not sit level with the avatar beside it. The name should be vertically centred on the avatar, and the app test should catch it if the two drift out of line again.

The test already opens the drawer on each home row. It then checks that menu.tvUsername shows the signed-in user's name and that menu.imgAvatar has a drawable. Nothing checks where the name sits relative to the avatar, so a layout where the text hangs at the top of the avatar passes. The fix to the menu layout itself still needs a look in the layout file. For the test, I compare vertical centres: imgAvatar.top plus half its height against tvUsername.top plus half its height.

I compare centres rather than tops because the two views have different heights. Equal tops would just encode the misalignment. A 2-pixel tolerance absorbs rounding from text metrics; the halving is done in floats, so it adds no rounding. Both tops are relative to their own parents, so this only holds if the two views share one parent. That is probably true but worth confirming. The check runs after waitFor has drawn the frame with the drawer open, so the views are laid out by then.